The paged novel grids in refresh boxes, such as a user's works and the main pages' novels, render nothing today because their grid body is empty. They should show the same novel cards as the ranking's grid, so that paged novels actually appear.

Today GridContent with kind 0, the grid inside PagingStaggeredRefreshBox, hands off to ContentBodies(kind), which composes nothing. Only kind 2, the ranking's grid, reaches RankingPage.novelGrid. Both kinds hold paged novels, kind 0 with detail and series callbacks and kind 2 with open and long-press callbacks. So I can drop the kind check and send every GridContent through novelGrid, casting pagingItems to RetryPolicy. That is better than writing a separate body for kind 0, because the ranking already has a working grid of cards. The class doc also needs updating so it says both kinds share this body.

Sending kind 0 through novelGrid makes the cast matter. The paged items for kind 0 are probably a RetryPolicy as well, but I still need to check that. Kind 0 had its own load-state footer expectations, so novelGrid should render the retry block under the cards. A test should check that a kind 0 grid shows its novel cards, shows loading, empty and error states with a working retry, and that a click opens the novel.